The uninstall button only checks the delete-packages permission on API 28 and above, so API 27 devices skip the check and go straight to the uninstall path. The permission check, and the request when it is missing, should also apply on API 27.

Today `doClick` does nothing unless `fragment.selectedItem` is set. When an item is selected, the `REQUEST_DELETE_PACKAGES` check runs only when `Build.VERSION.SDK_INT > 27`. If the permission is missing, it calls `requestPermissionsCompat` with code 101 and opens no uninstall on that click. The cause of the gap is just the bound. I want API 27 inside the guarded branch, so I'll move the comparison to `> 26` rather than add a separate branch for 27. The branch body stays untouched, and the missing-permission and granted paths keep their behaviour.

The comment claims the permission exists from API 28. That no longer matches the condition, so I'll reword it to describe only the new bound. Whether `hasPermission` and the request behave sensibly on an API 27 device still needs a look.

A test should cover three cases: on API 27 with the permission missing, the request fires with code 101 and no uninstall opens; on API 26 the check is skipped; with no selected item nothing happens.